The wrapping code for call arguments in our CIMI resource classes is cluttered. In FogArea, every single-argument case copies params[0] into a one-use local such as pRamMin or pMap before casting and wrapping it. Service and SharingModel do the same thing, and Device holds getter results in throwaway retVal locals. These files are hard to read and review. Clean them up so each case wraps or returns the value directly. Behaviour must not change at all: each ID has to keep the same wrapper type, the same casts and the same empty lists as today.

Right now FogArea's parameter-wrapping switch handles each setter ID the same way. It creates a list, assigns params[0] to an Object local named after the field (pPhysicalCoresMin, pRamTotal, pLeaderDevice, pMap and so on), casts that local to Integer, Double, String or Map, wraps it in the matching IntegerWrapper, DoubleWrapper, StringWrapper or MapWrapper, and returns the list. The getter IDs in between return an empty ArrayList. The local does nothing useful. It is never read again, never checked, and it is declared as Object, so it does not even record the type. It just adds a line per case and a name that readers have to match to the field.

This is not a bug. It is noise in code that people still have to maintain by hand. The comments here warn that the wrapper type for an ID must match what setWrappersParams registers for that ID, or the receiving side decodes the value with the wrong wrapper. That check is the one reviewers need to make, and the extra locals make each case longer and harder to scan for it. I plan to cast params[0] inline inside the wrapper constructor. Each case then loses a line, and the cast type and wrapper type sit next to each other.

I looked at one alternative. The cases are so uniform that I could replace them with a helper that picks a wrapper from the runtime class of the argument. I'm not doing that. The explicit per-ID wrapper choice is the contract with setWrappersParams. Picking by runtime type would also quietly accept a wrongly typed argument where today there is a ClassCastException. Removing the locals keeps that contract exactly as it is. I'll also keep the explanatory comments: the wrapper-type warning on the first case, the note that the map argument is wrapped whole, and the note about the pMap ID being handed to the superclass elsewhere.

Some edge cases, where the behaviour has to stay identical. If params[0] is null, the cast passes and the wrapper gets null, just as it did through the local. If the argument has the wrong type, the cast still throws ClassCastException at the same point, before anything is added to the list. An empty params array still fails on the index access. Evaluation order does not change, because the read and the cast already happened right before construction. The getter IDs keep returning empty lists, not null, and nothing after the switch changes.

The same cleanup belongs in the sibling resource classes. Service has Object p1 = params[0] in its hashed switch. It wraps with DoubleWrapper, IntegerWrapper, StringWrapper, and CollectionWrapper for the list argument, and I keep the comment on that one. SharingModel has _param0 locals that are cast twice, which I can reduce to one cast. In Device, run stores getter results in typed retVal locals before returning them, and those become direct returns of the $$get calls. Other resource classes probably follow the same pattern and still need a look, so the whole set ends up consistent.

For tests, the key thing to pin down is that, for each setter ID, wrapping a representative argument gives a one-element list holding a wrapper of the same class as before, with the same value inside. Each getter ID should still give an empty list. A wrongly typed argument should still throw ClassCastException. For Device, the run cases should still return what the accessor returns. A round trip through setWrappersParams for a few IDs of each type would also catch any mismatch between the wrapper types on the two sides.